The deep-dive activity's call into the range-education bottom sheet and the deep-dive screen no longer matches what those composables expect, so the screen can't be built. Bring the call site back in line, and keep the sheet's content empty until a view state exists.

Right now the activity passes `onGoToSettings` and `modalBottomSheetState` to `RangeEducationBottomSheet`, and `dataState`, `outOfRangeAlertState` and `onUserIntent` to `DeepDiveScreen`. Those names look stale. `onGoToSettings` is even wired to `Action.BottomSheetCloseClicked`, which suggests the sheet's callback is really a close handler. I need to check the current signatures of both composables. My expectation is that the sheet takes `onCloseClicked` and `sheetState`, and the screen takes `state`, `alertView` and `dispatch`, with `state` non-nullable.

`dataState` is nullable here, since there is no view state until the first one arrives; the `as?` cast on it for `glucoseRangeViewState` only checks its type. So I can't pass it directly to a non-null parameter. I could make the screen accept null, but that would spread null handling into the screen. Instead I'll wrap the call in `dataState?.let`, so the sheet content renders nothing until the first state arrives. I'll add a short comment explaining that. The sheet's own `state` argument stays as it is.

A test, or at least a manual check, should confirm two things. The close and done actions should still dispatch `BottomSheetCloseClicked` and `BottomSheetDoneClicked`. And the sheet's content should stay empty while there is no view state.